Sign-in currently goes through the social login client, which has been replaced by Android's Credential Manager. The dependency provider still builds the old social client for its binding slot. It should supply a Credential Manager instead, so consumers get the current sign-in API.

Provider index 101 in SwitchingProvider builds a SocialClient with no arguments and resolves nothing from the component. Because the app is moving sign-in to androidx.credentials, whatever asks for that binding now needs a CredentialManager. SocialClient and its import should go, replaced by the CredentialManager import. CredentialManager has no public constructor. It is created through its create factory, which takes a Context, so the entry needs something from the component. I'll pass component.applicationContextModule.context. The application context fits because the object may be held for the component's whole lifetime, and an activity context could leak. The comment on the entry should say the manager is built on the application context alone.

Other files have to change with this. The binding declaration and the requesting types probably still name SocialClient, and the generated switch must stay consistent with them, so those need a look. I'd also check that the androidx.credentials dependency is declared. A test should resolve provider 101 and assert that it returns a CredentialManager without throwing.